The message classes in app.core, ProtoSettings among them, are written against a home-grown protobuf-like layer. It has its own base class, byte types (ByteReader, ArrayByteString), builders and schema-info objects. The goal is to drop that layer and have these messages run on the standard protobuf-lite runtime, so they work with the real library's parsing, builders and byte handling. ProtoSettings should keep its fields, its static setters and its getRawBytes accessor. It should become a proper lite message whose raw-bytes field uses the library's ByteString type.

Today ProtoSettings extends GeneratedMessage and keeps its raw bytes as a ByteReader, initialised to ByteReader.EMPTY. Its setRawBytes takes an ArrayByteString, which is a different type from the field it assigns. It registers its default instance through GeneratedMessage and builds via newBuilderInstance() cast to ProtoSettingsBuilder. Its dynamicMethod takes a plain int and a GeneratedMessage, and case 2 returns a RawMessageInfo. All of this ties the class to the custom runtime that the other message classes in the package are also leaving.

I'm moving it onto GeneratedMessageLite and ByteString, matching how ProtoStatus, ConfigMessage4 and RequestMessage are being converted. That way every message in the package speaks one runtime. The byte field, its default, the setter parameter and the getter all become ByteString, which also fixes the mismatch between the setter's type and the field's type. Registration moves to GeneratedMessageLite.registerDefaultInstance, and newBuilder() now goes through createBuilder().

The real runtime calls dynamicMethod with a MethodToInvoke enum plus two Objects, and it is protected. So I'm changing the signature and computing the old integer as method.ordinal() + 1. The existing switch on what - 1 then keeps its case numbering unchanged. This is smaller and less error-prone than rewriting each case against enum constants. It does mean the cases stay correct only if the enum's order lines up with them: 0 for is-initialized, 2 for message info, 3 for a new instance, 4 for a builder, 5 for the default instance. I still need to check that against the library version in use. Case 2 switches to newMessageInfo, and case 4 constructs the builder type used across the package, ForwardingWrapper. I need to confirm ForwardingWrapper extends the lite builder and accepts a ProtoSettings default instance; otherwise the cast in newBuilder() fails at runtime. The setPayload body and the status and payload fields are untouched.

Any callers that passed ArrayByteString to setRawBytes, or read ByteReader from getRawBytes, need updating, and that probably includes other message classes in this package. For tests, I want to build a ProtoSettings and set raw bytes, status and payload. It should serialize and parse back through the lite runtime with values intact. newBuilder() should return a working builder without a ClassCastException. getRawBytes on a fresh instance should return ByteString.EMPTY.